Our JTable subclasses set their resize and selection behaviour with bare integers. ColumnSortTable and its sibling tables (SortableTable, AlternatingRowTable, FilteredTable) call setAutoResizeMode(3) and setSelectionMode(0), and the column setup contains the odd expression -1 + 1. Readers have to look the numbers up to know what they mean. The code should say what it means, and behaviour should not change.

In the ColumnSortTable constructor, setAutoResizeMode(3) is JTable's AUTO_RESIZE_LAST_COLUMN, and setSelectionMode(0) is ListSelectionModel.SINGLE_SELECTION. The same pair of literals is repeated in SortableTable and AlternatingRowTable, and FilteredTable uses the same selection literal. I'll replace the numbers with the named constants. AUTO_RESIZE_LAST_COLUMN is inherited from JTable, so it can be used unqualified. SINGLE_SELECTION needs an import of javax.swing.ListSelectionModel in each file. The constants resolve to the same values, so runtime behaviour is identical.

In the column-width block, col_no is initialised as -1 + 1, which is simply 0. I'll write 0 so the intent is plain, and leave the width settings on that column and the column-count guard (more than 4) as they are. Nothing functional changes, so no new test is needed. Any existing check of selection or resize mode should still pass, and a build across all four table classes confirms the imports.